Fragments configure the action bar's left and right buttons with bare integers such as setLeftFlag(1) or setRightFlag(2), so nobody reading a fragment can tell which mode it asks for. Calls should state their intent by name, with unchanged behaviour.

EventDetailsFragment calls actionBarHelper.setLeftFlag(1) in its setup, and many other fragments do the same. The profile fragment also uses setLeftFlag(2) and setRightFlag(2). The values only make sense to someone who has read ActionBarHelper. I will give them names on ActionBarHelper: LEFT_MODE_APP_ICON for left value 1, LEFT_MODE_MENU_ICON for left value 2, and RIGHT_MODE_MENU_ITEMS for right value 2. Each call site then refers to one of these, and the constants must keep exactly those integer values so behaviour does not change. I am keeping int constants instead of moving to an enum so the setter signatures and any other callers stay as they are.

Some calls are left alone. The addRightFlag(48) here looks like a combination of bits rather than a single mode, and I will not guess names for its parts. Every touched file needs the ActionBarHelper import, including the Kotlin fragment. There is nothing new to test beyond checking that each constant equals the literal it replaces and that the build passes.